The hand-written view binding classes for the org module's screens (registration, foreign registration, member list, operation record, receive invite) don't line up with the project's real setup. They import a ViewBindings helper from a bare viewbinding package and read view ids from an R.OrgIds holder, not the ids generated for the layouts. These classes need to resolve the AndroidX binding helper and the module's actual layout ids, so the screens bind their views correctly.

Right now RegisterForeignBinding's bind method walks a labelled missingId block. It looks up each child view (etIdNumber, etName, etOrgCode, etOrgName, llOrgArea, tvOrgArea, tvSubmit) through ViewBindings.findChildViewById using constants from R.OrgIds, and breaks out with the id of the first view it can't find. Both the import, viewbinding.ViewBindings, and the id source, R.OrgIds, point at names that differ from the library's androidx.viewbinding package and the ids the resource compiler generates under R.id. The sibling binding classes share the same problem, so I'm fixing all of them together.

The fix is to use androidx.viewbinding.ViewBindings and R.id.<name> everywhere, keeping the same id names. I could try to keep R.OrgIds as an alias layer, but that only adds a second place to maintain, and it can drift from the layout XML. The generated ids already carry these names, so I'll reference them directly. The bind logic, the typed locals and the first-missing-id reporting all stay exactly as they are.

Some things still need a look. Whatever defined R.OrgIds and the local viewbinding package may now be unused, and the module probably needs the androidx viewbinding dependency declared. The layouts also have to actually declare every id used here. Since RegisterForeignBinding shares ids with RegisterBinding, those names have to match in both layouts. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name in the failure message.